Several local variables in the sport-type statistics screen (SportTypeStatisticsActivity) have misspelled names: "ohter" appears where "other" is meant in the running total of length and in the formatted max and total time strings. Similar slips ("thrid", "buyos") appear in other parts of the app. The code works, but the typos make it harder to read and harder to search. I'd like these local names spelled correctly, with no change to what the screen computes or shows, so later work on the "others" statistics block is easier to follow.

In the block that handles `others`, one loop over the records tracks a maximum and a total for length, duration and energy. It also builds the display strings for the maximum and total time. PLANK records are formatted with `SportMathConvetUtil.parseTimer`; every other type uses `SportMathConvetUtil.getTime`. After the loop, the distance branch writes the maximum and total to `tv_highest_recoder` and `tv_total_duration`. In imperial mode it converts them with `parseKm2Mile` before formatting. The time branch writes the two prebuilt time strings to the same views. Three of these locals are misspelled: `total_ohter`, `mx_ohter_time` and `total_ohter_time`. Their neighbour `mx_other` is spelled correctly, which makes the inconsistency easy to trip over when reading or grepping.

The cause is only a typo. Nothing about behaviour is wrong, so the fix is a rename of those three locals to `total_other`, `mx_other_time` and `total_other_time`. Every read and write has to be updated: the declarations, the accumulation inside the loop, the PLANK and non-PLANK assignments, both the metric and imperial calls that set `tv_total_duration`, and the two `setText` calls in the time branch. All of these sit inside this one method. These are locals, so no other class can refer to them, and a missed spot would fail to compile rather than change behaviour quietly.

Other misspellings are nearby: the `SportMathConvetUtil` class name and the `tv_highest_recoder` view reference. I'm leaving them alone here. Renaming a utility class or a view field reaches into other files and possibly into layouts. That is a wider and riskier edit than fixing local names, and it is better done on its own. This task stays limited to variables whose scope is a single method.

The same kind of cleanup goes into a couple of other files. In `AlarmHandler`, `openThrid` and `thridMinute` become `openThird` and `thirdMinute`. In `CareDayHrvTouchView`, `buyosTypedValue` becomes `buoysTypedValue`. Those are also locals, so the reasoning is the same: the rename only affects readability.

On edge cases, I have to keep every expression the same apart from its identifier. That covers the `+ ""` concatenations, the `Math.max` calls, and the order of `parseKm2Mile` inside `parseDistance`. A rename has a specific hazard: accidentally pointing a use at the wrong variable. Swapping `mx_other_time` and `total_other_time`, or `mx_other` and `total_other`, would still compile but show the wrong figure. So I'll check each use against its old name one by one rather than trusting a blind replace. I'll also make sure the replacement doesn't touch string resources or log text; the `Logger.i` message uses "others", which is already correct.

For verification, the first requirement is that the project builds. Beyond that, a check of the statistics screen should confirm the displayed values are unchanged. The distance mode should show the maximum and total in km, and in miles when imperial is active. The time mode should show the maximum and total durations, with PLANK formatted by `parseTimer` and other types by `getTime`. If the existing tests cover the alarm parsing, they should still produce the same three `AlarmSetting` entries, with the third built from the renamed minute and open flag.